On the profile edit screen, tapping one of Taro's best communities opens a small choice dialog. Today it offers only two things: edit the best community or release it. There is no way to change the comment he wrote about that community, short of releasing it and choosing it again. We want a third choice, "Edit comment", in the same dialog. It should open the comment editor already filled with the current comment and the community's name. After saving, the server should hold the new comment, and the row on the profile edit screen should show it.

Right now ItemDialog builds its list from two strings, edit and release_best_community. Its click handler sends index 0 to the edit listener and any other index to the pick listener. ProfileEditFragment wires the pick listener to CommunityPickerAction, which asks before releasing. So there is simply nowhere to attach a comment edit. I'll add a third item, edit_best_community_comment, with its own commentListener and setter, and clear it in onDestroy like the others. The `else` branch that currently catches release has to become an explicit `1` for release, with `else` going to the new listener. Otherwise tapping the new row would release the community. Like release, the comment handler closes the dialog itself, and the class doc should say that.

For the handler, the fragment probably already has OpenCommunityEditorAction, which opens UpdateUserBrideTraActivity for a community. Reusing it with the same arguments keeps one path into that editor instead of starting a second one from inside the dialog. I still need to check that it takes (fragment, community, dialog) in that order. I also need to check that it dismisses the dialog, and that the profile rows refresh when the editor returns.

The test, job35, starts the app against the stub server and taps "Coffee lovers". It asserts that the item at position 2 reads "Edit comment" and clicks it. From the next started activity it takes the editor intent and drives the editor screen. It waits until the comment field holds "Coffee every morning" and checks the name field shows "Coffee lovers". Then it types "Two cups before work", waits for save to become enabled, and saves. It then checks that the store's user 1 has exactly community 101 with the new comment. Finally it checks that the edit screen shows that text with "Coffee lovers" as its subtitle. This pins the position of the item, the prefilled editor, the saved data, and the refreshed row.